Preference values like the session id, login type, email and subscription status are read and written through paired get/set methods, while other values are already plain properties. This makes callers inconsistent. Reading and writing these values should work the same way everywhere, and observers of a key should hear about every write to it.

Today this flow combines `prefManager.observableSid` with `billingRepository.observeSubscribed()`. Inside the lambda it logs and reads the stored login type and subscription status through `getSidBy()` and `getSubscribeStatus()`. The preference class is turning `sid`, `sidBy`, `email` and `subscribeStatus` into Kotlin `var` properties. Each setter goes through one write path that commits the edit and signals the changed key. That signal is what the observable flows are built on. Once the old accessor methods are gone, this file no longer compiles, so it has to switch to the property reads.

I keep the combined expression logically identical and change only how the values are read, including the one in the `Timber.d` message. Other callers also need the same conversion: the auth repository, `SyncPosts` and `SyncLogout`. The package rename from `Helper` to `helper` probably means this file's import needs updating too, which still needs a look. A test should pin down that the flow's emitted Boolean is unchanged for the same stored values, including when `sidBy` is null and when the status is `Unknown`.